In the car info form, two date fields pass the bare number 3 to the DateInput constructor to choose which date parts they show. Nobody can tell from reading it what 3 means. The code should say plainly that these fields pick year and month, so the form is easier to maintain.

In CarInfoActivity, the two DateInput items for itemNames[7] and itemNames[9] pass a literal 3 as the last argument. That argument picks the date granularity the picker offers. For itemNames[7], the required flag depends on car being null or getCarTypeFirst() not being 1, and a comment notes the flag may change later based on the plate. Neither item says what 3 means.

DateInput has a named constant, HAVE_YEAR_MONTH. I'm assuming it equals 3, but I still need to check its value. If it is 3, both items behave exactly as they do now. The other arguments (item name, the two booleans) stay as they are.

The choice is between passing the named constant and adding a new overload or enum. The constant is already there and is the smallest edit, so I'll use it. Other call sites in the project that pass a bare 3 probably deserve the same cleanup, but I'll check each one rather than assume. A test should confirm both fields still show only year and month.